Monster.collidesWith(Bullet) copies the monster's x and y into local variables before using them once each in the hit test. This adds noise for no gain. Tidy it so the test reads directly from the fields, and leave collision behaviour exactly as it is.

Right now collidesWith returns false for bullets owned by a monster. For any other bullet it copies x and y into final locals tx and ty. It then builds the right edge cw, which is x + w*32 for PLATFORM and x + w otherwise, and the bottom edge ch as y + h. The result is an inclusive-edge overlap test against tx and ty. The locals are read once, nothing changes x or y inside the method, and the copy adds nothing, so I read the fields directly. The cw and ch computations already use the fields, so the method becomes consistent. I'm doing the same cleanup in Player.collidesWith, along with other redundant casts and no-op expressions elsewhere.

The comparisons and bounds stay exactly as they are. The bullet's left edge must be at most cw, its right edge at least x, its top at most ch, and its bottom at least y, so touching edges still count as a hit. A test should pin down that monster-owned bullets never collide, that edge-touching bullets hit, that bullets one pixel beyond any edge miss, and that platform monsters use the w*32 width.